The split-plan use case still follows the old calling style. Its `execute` accepts nullable parameters, reads the dispatcher through `getDispatcher()`, and hands `withContext` a prebuilt coroutine object that needs a `null` placeholder argument. The sibling split loaders (info, detail, history, status) are moving to non-null parameters, the repository's `coroutineDispatcher` property and an ordinary block. This one should match them. It should also pass the payment method to the data layer as the entity-level type, not the request-level enum, so layers stay separate.

Today `LoadSplitPlanUseCase.execute` takes `UseCaseParameters?` and casts it straight to `SplitPlanParams`, so a null argument fails at the cast. It casts the repository to `RenewalAppConfig` and reads `getDispatcher()`. It then calls `withContext(context, LoadSplitPlanCoroutine(...))`, passing the amount first, then a bare `null`, then the request-level `paymentMethod`, then the split count, the repository, `cardId` and `yearMonth`. The purpose of the `null` slot is unclear. The argument order is awkward enough that a comment has to warn about it. The request enum `PaymentMethod` also leaks into the data call.

I want the same shape the sibling loaders are getting. The parameter type becomes non-null, so "null fails at the cast" is no longer a reachable case, and the doc comment drops that mention. The dispatcher comes from the `coroutineDispatcher` property. The work runs inside a normal `withContext(context) { ... }` block that builds a callable and invokes it. That lambda form is standard coroutine usage, and it removes the placeholder argument entirely.

For the payment method I use an exhaustive `when` over `PaymentMethod.REVO` and `PaymentMethod.SPLIT`, mapping to the matching `PaymentMethodEntity` values. I prefer this to a lookup by name because the compiler will force an update here if a new method is ever added. The remaining arguments go in as repository, mapped method, amount, split count, `cardId`, `yearMonth`, and I rewrite the ordering comment to describe that.

The base class `execute` signature and any callers that currently pass null probably need adjusting too. The existing note that `loadSplitPlan` returns Unit still needs a look against the new block's return.

A test should check several things:
- Each `PaymentMethod` maps to the matching entity value.
- A non-`SplitPlanParams` argument still throws at the cast.
- The call runs on the repository's `coroutineDispatcher`.
- `cardId`, `yearMonth`, `splitCount` and `desiredChangeAmount` each arrive in the right position.